The splash screen code does not read or build against the normal Android and Google Play services APIs. It calls methods with unclear single-letter names (a, b, c) for the announcement topic subscription, the location request intervals and the error dialog, so nobody can tell what it does. These should be the SDKs' proper public calls, with behaviour unchanged. A location callback in the same package also needs to pass its first fix back to the splash screen.

Today Splash subscribes to the announcement topic with FirebaseMessaging.getInstance().a(...). It configures the high-accuracy LocationRequest with c(1000L) and b(1000L), and it builds its error dialog with a(message), b("Retry!", …), a("Exit", …), a(false) and c(). These names are unclear, and I need to match each one to the public method the code intends. The topic call is subscribeToTopic. The two intervals are setInterval and setFastestInterval, both at 1000L. On the dialog, the overloads decide the mapping: a(int) is setMessage, the Retry button is setPositiveButton, the Exit button is setNegativeButton, a(false) is setCancelable(false), and c() is show(). The Retry listener still dismisses the dialog and calls startInitialChecks, and Exit still calls finish.

handleLocation is private, but the separate LocationUpdateCallback in the same package has to call it after it removes the updates. I make it package-private rather than public so it stays out of any wider API. The null branch, with its locationRequested guard, stays as it is, so a second null last-known location still does not start another update request. Other files are getting the same treatment and will need their own check. Tests should pin down the topic subscription with the announcement string, both intervals at 1000 ms, and a dialog that cannot be cancelled and whose buttons retry or finish. They should also check that only one update request is made for repeated null locations.